Several lists in the subscription packages history screen, and the same pattern across other fragments, build their `LinearLayoutManager` from an orientation value alone. The RecyclerView layout manager needs a Context alongside the orientation, so these call sites are wrong and the screens cannot be built or shown as intended. The advance cards should scroll horizontally and the expired packages should stack vertically. Both should keep their normal, non-reversed item order.

In `SubscriptionPackagesHistory`, the advance-cards adapter is attached to `subscriptionRecyclerView`, and the expired-packages adapter to `subscriptionExpiresRecyclerView`. Each gets a `LinearLayoutManager` constructed with only an orientation constant. The library's layout manager takes a Context first, so an orientation-only call does not fit it. The fix is to use the three-argument form: context, the existing orientation, and `false` for reverseLayout. This keeps items in their natural order, and the horizontal and vertical choices stay exactly as they are.

For the context I use `getContext()`, because this is a fragment. The stray `QuickRideApplication.getInstance().getCurrentActivity()` call discards its result, so it is no reliable source. The same correction is needed wherever the pattern appears, including other fragments, a bottom sheet dialog, and a receiver that is not a fragment and will pass its fragment's activity instead. One edge case still needs a look: these blocks appear to run in response callbacks, and `getContext()` can be null if the fragment is already detached by then. A test should check that each recycler ends up with a `LinearLayoutManager` of the expected orientation, with reverseLayout off, once data is delivered.